The hand-maintained serializers for our device-sync and cloud models, including the one for ReportCapEnvelope, are hard to read and maintain. They refer to serialization types only by opaque short names. They build models through a mask-taking constructor, and they hand encoding to a static helper on the model class. I want these serializers written against the public kotlinx.serialization API, with each model built from its own field. The wire format must stay the same: an optional, nullable "result" that decodes to null when absent and is left out on encode unless defaults are requested.

Today ReportCapEnvelopeSerializer implements an interface named h50 and keeps its descriptor as an o81. It builds that descriptor from a dw0 and registers "result" at index 0 through a call to k("result", true). Decoding goes through jl, encoding through kl, and the decoder and encoder parameters are typed up and qx. From their use these are clearly GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder, CompositeEncoder, Decoder and Encoder. KSerializer stands in for kg0 in childSerializers. I'll use the real library types so the file reads as ordinary kotlinx.serialization code. The method bodies keep their current shape.

Two places still lean on members of ReportCapEnvelope that only make sense for a plugin-generated class. The first is deserialize, which ends with new ReportCapEnvelope(i, reportCapResult, null), passing the seen-elements mask and a trailing marker argument. The second is serialize, which calls ReportCapEnvelope.write$Self$common. I plan to reshape the model into a plain class with a one-argument constructor and a getResult accessor. The mask constructor and the static writer then go away, so the serializer has to stop depending on them.

I could keep calling write$Self$common and only swap the type names. That would leave the encoding rule hidden in the model and force every model to keep a synthetic static. Instead I'll write the rule out in serialize. The element is emitted when shouldEncodeElementDefault(descriptor, 0) is true or when getResult() is non-null, and it goes through encodeNullableSerializableElement with ReportCapResultSerializer.INSTANCE. This matches "result" being marked optional with a null default. Using the non-nullable serializer with the nullable encode call is fine because the encoder handles null itself. childSerializers keeps its lp.p wrapper, which probably makes the child nullable. That name, along with ea, is unclear, but I leave both alone.

For decoding, the mask i is no longer needed to build the object. Today a missing "result" leaves the mask at 0 with a null result, and passing reportCapResult straight to the constructor keeps that behaviour. That holds only if the local is null whenever the element never appears, including in the sequential branch. I need to confirm that in the loop body before relying on it. A present-but-null "result" also yields null, so absent and explicit null stay indistinguishable, as they are now.

The same conversion applies to the sibling serializers: ReportCapResultSerializer with "data", TrpcSuccessEnvelopeSerializer with "result", and RequestPairingCodeDataSerializer with "code", which also moves to StringSerializer. Each matching model class needs the plain constructor and a getter, and loses its mask constructor and write$Self$common. Because those classes change, every other caller of the removed constructors needs a look too, along with anything that still annotates the classes so that the plugin would generate a clashing serializer.

Tests should pin down the wire behaviour for each envelope through a Json round trip. An object with a nested result must decode and re-encode to the same shape, and "{}" must decode to a null result. With default settings, encoding a null result must omit the key. With encodeDefaults on, it must write an explicit null. A test for ReportCapEnvelope wrapping a ReportCapResult with real data would also confirm that the nested serializers still compose.